The stubbed IFile lets code write to a file and ask for its path, charset and read-only state, but it offers no way to read the file back. Code that reads workspace files through IFile cannot work against these stubs. Every file should be readable through the interface.

Today IFile declares only getPath and isReadOnly as abstract. create, setContents, getCharset and getContentDescription all have default bodies, and those defaults either do nothing or return null. Nothing on the interface returns a file's bytes, so any reader needs its own side channel to the disk. I want a reading method that opens a stream, and the caller closes it. I am making it abstract rather than giving it a default. A default returning null would fail later in a far-off place, the same way the null charset already forces callers to defend against it. A silent empty stream would hide bugs. Making it abstract forces every implementer to decide.

The cost is that each class implementing IFile, including File and probably any anonymous or test implementations, must now supply the method. I still need to check all of them. The interface comment should list the new method next to getPath and isReadOnly as required. A missing file should surface as a CoreException. A test should write content through File and read the same bytes back through the interface.